When a media scan finishes, Home freezes the whole screen for three seconds before it dismisses the progress dialog and restarts itself, and the other photo screens behave the same way. Separately, if the activity is recreated while the camera is open (for example after a rotation), the target for the picture being taken is lost. The UI should stay responsive during the wait, and a capture should survive recreation.

Right now the scan-finished receiver in Home unregisters itself, resets the selected images, and then calls Thread.sleep(3000). Because onReceive runs on the UI thread, that blocks the main thread for three seconds: the progress dialog cannot animate and input is frozen. Only then does it dismiss progressDialog, start Home again and call System.gc(). I'll keep the unregister and the reset where they are. The dismiss, restart and gc move into a Runnable that I post with new Handler().postDelayed(..., 3000). A Handler created in onReceive binds to the main looper, so the work stays on the UI thread and nothing blocks. I'm not moving this onto a background thread because dismissing the dialog and starting an activity have to happen on the UI thread anyway. AddPhotos, HomeInfo, SelectPhotos and EditMetaData use the same sleep, so they need the same change.

The second problem is mCapturedImageURI. It lives only in a field, so when the activity is recreated while the camera is open, the field comes back null and the capture result has nowhere to go. I'll write it to the bundle as a Parcelable in onSaveInstanceState, next to saveSelection(), and read it back in onCreate when savedInstanceState is non-null. Tests should pin down three things. Right after a scan, with the main looper idled, the dialog is still showing and no activity has started yet. Home starts once the delay passes. A picture taken after recreate() still comes through.